Profile pictures are drawn by two separate drawable classes. ProfileImageDrawable handles the photo after Facebook login in UpdateAccountAfterFbLogin, and ProfileBitmapDrawable handles the drawer icon in BaseFeatureActivity. The avatar should come from a single shared drawable so it looks and behaves the same on every screen.

At the moment, when the camera/profile bitmap load completes in UpdateAccountAfterFbLogin, the code hides cameraProgress. If the bitmap is non-null, it also hides the camera and wraps the bitmap in a ProfileImageDrawable for profileImageView. BaseFeatureActivity wraps the same kind of user bitmap in ProfileBitmapDrawable and places it into the drawer_profile_icon_user layer. Two classes for one concept invite drift in shape and scaling. I am consolidating on one AvatarDrawable that takes a Bitmap in its constructor. It is probably not worth picking one old class and having the other screen adapt to it, because neither name covers both uses.

In this file the change is the import and the constructor call. The null check and the visibility handling stay exactly as they are. I still need to find every other reference to the two old classes, update them, and then delete the old classes. A test should pin down that AvatarDrawable renders a given bitmap the same way the previous login-screen drawable did. That covers bounds and intrinsic size, especially when it is used as a layer inside the drawer LayerDrawable.